In the Auto Skill menu, choosing one of the ten skill slots that has no skill in it still tries to open the per-slot options menu. That menu build fails with an exception, which the frame loop prints to standard error. Picking an empty slot should do nothing: no options menu and no error.

In the action handler's case 10, I read the slot index from arg and go straight into building an ItemList with the "Auto Sử Dụng" and "Nhập Delay" buttons. I never check whether GameScreen.skillSlots[menuSlot] holds a skill. For an empty slot the menu entry is captioned "null", and something further along in building the options probably dereferences the missing skill, so it throws. The simplest fix is to break out of case 10 early when that slot is null, so no options menu appears. I'd rather guard at the one entry point than null-check every later use.

Separately, the update loop fires a slot whenever ImageLoader2.now() minus lastUseTimes[slot] exceeds slotDelays[slot]. A delay of -1 makes that comparison always true, so the skill fires on every tick. I'm excluding -1 from that timed branch. The existing test still expects "-1 mili giây" to end up using the skill, so the separate branch just above it has to keep covering that case. I should check this. The new test opens the slot menu, picks the "null" entry, captures stderr for a few frames, and asserts that no "Exception" appears and that "Auto Sử Dụng" does not show up in the menu captions.